The two-organisation flavor tests read screen text and dismiss dialogs by hand. They cast views to TextView and click the dialog's OK button by id, which duplicates what the shared test base is beginning to provide. The tests are noisier than they need to be, and they break whenever the dialog or view plumbing changes. I want TwoOrgTest to use the shared text and dialog-answer steps so it reads like the other flavor tests. The tests must still check exactly the same behaviour.

TwoOrgTest pokes at views directly. It waits on the sum with (view(R.id.textViewSumm) as TextView).text.startsWith(...). It compares the two organisation labels by casting tvOrg1 and tvOrg2 and calling toString(). It dismisses the "not enough" and "overpayment" dialogs with dialogClick(R.id.buttonOK). FlavorTest now extends JobTest, and its USB, login and permission plumbing is moving into shared helpers there. So the natural step is to use the shared steps here too. Those are probably textOf for reading a view's text and answer() for accepting the current dialog.

I use textOf instead of keeping the casts. It returns the text as a string, so the startsWith checks and the pair comparison read directly without toString. It also removes the android.widget.TextView import from this file. I use answer() instead of dialogClick with the OK button id. That way the test says it accepts the dialog and does not tie itself to the button id.

I still need to check a few things in the shared base. answer() should press the positive or OK button on these particular dialogs; a dialog with several buttons could otherwise get the wrong one. textOf should handle the sum's formatting the same way the old cast did, since the waits match on prefixes like "1000.0" and "4000.0". The test's assertions stay the same: the printed cash line, the product and deposit counts, and the org names "ООО Стандарт" and "ИП Тренер". Because of that, passing runs of both tests are enough to show the helpers behave the same as the code they replace.